Font lookups in FontManager never benefit from the font cache. Every miss constructs a new SystemFont, and that font is never stored, so the same key misses again on each later request. Fonts that are built successfully should be remembered and reused on later lookups.

Right now the lookup casts fontCache.get(cacheKey) to FontBase and returns it if it is non-null. Otherwise it builds new SystemFont(cacheKey) inside a try block and returns that. Nothing ever puts the new font into fontCache, so the cache check can only hit if some other code fills the map. From this method alone it looks like it always misses, and every call pays the full construction cost. The comment above the check even describes this miss-without-store behaviour.

The fix is to put the font into fontCache under cacheKey right after SystemFont construction succeeds, still inside the try. That way a constructor that throws leaves no entry behind, and the failure path keeps logging through Debug.debugThrowable and yielding null. I'm keying on cacheKey rather than fontName so the store matches the lookup key. I'll update the comment to say misses now store the font. I should check whether other code writes to or evicts from fontCache and whether it's touched from multiple threads, because the check-then-put pair is not atomic. A test should confirm that two lookups with the same key return the identical instance, and that a key whose construction fails is not cached.